The update check reports no newer version when a release has a part of two or more digits. A published 1.10.0 seen from a running 1.9.0 counts as current, so users never hear about the update. Newer releases must be detected whatever the width of their parts.

VersionChecker pulls the MIDlet-Version value out of the JAD it fetches. It then calls String.compareTo against currentVersion and reports RESULT_NEWER only when the result is above zero. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The release is then reported as RESULT_CURRENT. Padding parts to a fixed width would not help, because the published versions are not padded. So I plan a small private helper that walks both strings one dotted part at a time, turns each part's digits into an int, and returns the first difference. A missing part counts as 0, so "1.9" and "1.9.0" come out equal. The comparison assumes the parts hold only digits, which probably holds for MIDlet-Version.

To pin this down I want a test in OptionsTest. It serves "MIDlet-Version: 1.10.0" once, runs the checker with "1.9.0", and waits for text 164, which I expect to be the newer-version message. I close the socket in finally.